The paging carousel model refers to Epoxy through short, unclear type names such as G_2, U_2, x_2, O_2, l_2 and F_2. A reader cannot tell which is the base model, the controller, the view holder or the carousel padding type without chasing each one down. That makes the overrides, the padding handling and the bind logic hard to review or change safely. The model should refer to Epoxy's real public types, so that its signatures plainly match the library's API. Its runtime behaviour should stay exactly as it is.

Today PagingCarouselModel extends G_2 and implements U_2. It stores its padding in a field of type l_2. It overrides addTo taking an x_2, handlePreBind taking an O_2, and spanSizeOverride taking an F_2. Every fluent override, including hide, show, the id variants, layout and reset, is declared to return G_2. The logic itself is clear. The assignedFlags BitSet tracks attributes, and setPadding sets bit 3 and clears bit 7. equals and hashCode compare the padding. bind only calls carousel.setPadding when the padding differs from the previously bound model. The only obstacle to understanding is the type names.

I can identify each name from how it is used. G_2 supplies addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, id, show, hide and spanSizeOverride, so it is Epoxy's base model, EpoxyModel. U_2 is what brings in handlePreBind, so it is GeneratedModel. The argument to addTo is the controller, EpoxyController. The holder passed to handlePreBind is EpoxyViewHolder. The padding value is built from five ints elsewhere and handed to the carousel's setPadding, so it is Carousel.Padding. The span-size argument is EpoxyModel.SpanSizeOverrideCallback. With that mapping, the fix is to import those types and use them in the superclass, the interface, the field, the local variables and the method signatures.

I considered leaving the short names in place and adding comments, or introducing thin local subclasses with readable names. Comments drift and do nothing for the signatures. Subclasses would change the type hierarchy, so the @Override methods would no longer line up with what Epoxy calls. Java has no type alias, so using the library names directly is the only clean option.

I am deliberately keeping the fluent overrides returning EpoxyModel rather than narrowing them to PagingCarouselModel. That keeps the change a pure rename with no new API surface. Several things must stay exactly as they are:
- layout still throws UnsupportedOperationException with its current message.
- handlePreBind still passes "The model was changed between being added to the controller and being bound." to the validation.
- The BitSet stays at size 9.
- equals and hashCode keep the same field order and multipliers.

The instanceof check in bind is against PagingCarouselModel itself, so it is not affected.

The same short names appear in code that works with this model, so the rename has to land together across those places or nothing compiles:
- RoundedTableCarouselModel has the same shape and gets the same treatment.
- TrafficBuilder takes the controller and builds a padding value.
- ArticleComponentBuilder and VideoPreviewGroupBuilder construct padding objects and hold the model collector under another short name, which becomes ModelCollector.
- VideoPreviewGroupBuilder also falls back to an unclearly named empty-list constant, which I will replace with Kotlin's emptyList.

Other call sites may still use the old names, and I need to search the project for them before finishing.

Since nothing should change at runtime, the main check is that everything compiles and the overrides still bind to Epoxy's methods. A test should pin down several behaviours:
- Two models with equal Carousel.Padding values are equal and hash the same.
- setPadding sets bit 3 and clears bit 7.
- bind skips setPadding when the padding is unchanged and applies it when it differs.
- layout throws.
- Changing a model after addTo makes handlePreBind fail with the existing message.